In the questionnaire choices row, the free-text "other" field stops reporting typing after the row is unbound and bound again, for example after scrolling it off screen and back. The text the user already typed is still shown, but later edits never reach the text change listener. Edits should be reported every time the row is bound, and the typed text should still survive rebinding.

Right now `QuestionnaireItem` builds `inputField` once, on the first bind where `hasOtherField` is true, and keeps it so typed text survives rebinding. The `textChanges()` subscription is created inside that one-time construction block and added to `disposables`. On `unbind`, `disposables.dispose()` runs, which kills that subscription and also leaves the composite disposed for good. Assuming it is an RxJava `CompositeDisposable`, anything added to it afterwards is disposed immediately. So after the first unbind the reused field has no live listener. Even if I resubscribed, the disposed composite would swallow the new subscription.

I'll switch `unbind` to `disposables.clear()`, which disposes the current subscriptions but keeps the container usable. I'll also move the subscription out of the `inputField == null` block so it is renewed on every bind against the existing `inputField`. I keep `skipInitialValue()` so a rebind does not re-emit the text that is already there as if it were an edit. The field itself stays cached, and the existing logic that detaches it from an old parent before adding it again stays as it is. I'll update the comment to say that the text persists but the subscription is per bind.

A test should bind, unbind and rebind the item, then type into the field. It should check that `textChangeListener` gets exactly that edit once, with no duplicate from a leftover subscription and no call on rebind alone.